The editor job tests repeat themselves. In the test that walks the main menu strip, every item is reached by scrolling the strip's RecyclerView to the position, measuring and laying it out, and looking up the holder, all written out inline. The helper that reaches the last item, Tools, repeats the same four steps with a fixed position. Several test classes also each build their own two-colour half-and-half bitmap. I want one shared way to reach any strip item and one shared half-and-half image, with each test behaving as it does now.

The menu test loops over the strip positions. For each one it calls scrollToPosition on menuRecycler, then measure(2000, 200) and layout(0, 0, 2000, 200), then findViewHolderForAdapterPosition to get the itemView it clicks. Lower in the file, toolsItem runs those same four steps with position 8 hardcoded. Both paths scroll a RecyclerView and force a layout pass so the holder exists off-screen. I'll move that into a static helper, menuItem(editor, position), which returns the item view. toolsItem then becomes a one-line call with 8 and keeps its name, so tapTools and the other callers stay untouched. I'm putting both helpers above the loop test so the reader meets them first.

I could also fold the 8 into tags.length or a named constant. The tags array holds eight entries for positions 0 to 7, and Tools sits at 8. I'll keep the literal and its short comment, because that is what the code already says, and tying it to the array would link two unrelated things. The measure and layout sizes stay exactly as they are. Those sizes are what make the holder appear under Robolectric, so changing them could leave findViewHolderForAdapterPosition returning null.

In the other test classes, EffectJobsTest.photo and FrameJobsTest.halves both build a solid bitmap and paint its right half. A protected halves(w, h, left, right) in JobTest starts the second colour at w / 2. That gives column 20 for 40 wide and column 100 for 200 wide, matching the old loops. No new test is needed. The existing menu test, the Tools tests, frame103, frameTransparency and the effect tests must pass unchanged.